The theme colours are read under several different names on WTypographyTheme. Some call sites use wColors or colors, and others read the colour set through LocalWShapes and cast the result to WColors. This is confusing, and reading colours through a shapes-named key risks tinting icons from the wrong local. Every colour lookup, including the faint ArrowSquareOut icons in IconActionContent, should go through one consistently named colour local. Typography lookups should be named the same way, so the theme's locals are easy to find.

In IconActionContent, cases 7, 9 and 11 each draw the same ArrowSquareOut icon at size 16. Each one reads its tint with composer.k(WTypographyTheme.wColors), casts the result to WColors and takes .faint. Elsewhere the same colour set is read through WTypographyTheme.colors or WTypographyTheme.LocalWShapes, and typography through WTypographyTheme.typography. The LocalWShapes reads are the worrying ones: their result is cast to WColors, so the shapes-named key probably holds, or is meant to hold, something else. This needs a look in the theme itself.

I am settling on the Local-prefixed convention, which Compose already uses for composition locals. That means LocalWColors for colours and LocalWType for typography, and every consumer moves to those names. I am not keeping the old names as aliases. Aliases would leave the LocalWShapes-for-colours confusion possible. Removing the old names makes any missed call site fail to compile instead of silently picking up the wrong value.

In this file, the three icon calls switch to WTypographyTheme.LocalWColors. Nothing else in them changes: same .faint, size 16 and flags. The comment above case 7 names the key, so it has to follow, and it still warns that the three cases are independent copies. The other consumers change in the same sweep: SettingsFooterContent, LambdaDispatcher, Quote, StatusIconLambda and ComponentsKt, plus further files. The theme's declarations have to change with them.

A test should provide a known WColors through LocalWColors and check that these icons and the check and trash icons pick up its faint, accent and danger values.